When a new use case is created through File > New > Use Case and given the name of a use case document that already exists on disk but has not been loaded in the current session (for example, after the IDE restarts and reopens the project), the existing document is written again from the template. Whatever the user had in it is lost. The existing document should be left exactly as it is on disk. A regression test should reproduce a fresh session, where the project and its cached nodes are read from disk again, and confirm that the document's contents do not change.

The classifier-to-document lookup in XmlUpdateInterpreter, getXmlModelForClassifier, builds a URL for the classifier and calls NodeFactory.find on it. find only returns nodes that are already in the cache. In a fresh session the use case's .xhtml_usc file exists on disk, but nothing has opened it, so find returns null and getXmlModelForClassifier returns null. The caller then probably treats the document as missing and writes a new one from the template over the existing file. That explains why this happens only after a restart and not within the same session, where the node is still cached.

My fix is to check URLFileSystem.exists(path) first. If the file exists, I call NodeFactory.findOrCreate, so the node is loaded from disk and its XmlModel reflects the real content. If it does not exist, I keep plain find. I don't want to call findOrCreate unconditionally: for a path with nothing behind it, that would probably create an empty node, and the "no document yet" branch could stop behaving as it does now. When the node is already cached, findOrCreate should give back the same cached node, so that path is not affected.

For the test, newDiagramSavesClosesAndReopens already simulates a new session inline. It closes the project, uncaches every cached node whose URL lies under the project URL (isBaseURLFor), and reopens the folder through IdeTestStart.openProject. I want the same sequence in the new test, so I'm moving it into a static helper, newSession. The new test also needs the reopened project's context to invoke a wizard, so the helper returns a Context built from the opened workspace and its first project. The old test simply ignores the return value.

The new test proceeds as follows:
- It creates a diagram with one "Use Case" shape, saves the model node, and reads the bytes of UseCase1.xhtml_usc next to it as UTF-8.
- It closes the editor and the node, then calls newSession.
- It arms IdeTestStart.clickWhenShown for a JDialog. That handler sets the JTextField to "UseCase1" and presses OK.
- On the EDT it invokes UMUseCaseWizard through WizardManager with the reopened context, then interrupts the watcher thread.

The assertion is that the file text is identical to what was read before the restart. That pins down exactly the overwrite behaviour. Comparing the whole text is stricter than checking for a marker, and it is what I want, because any rewrite from the template would differ from what the earlier save produced.